The painting details use case no longer builds: `PaintingRepository` now exposes its API source as `dataSource`, not `remoteSource`, and the details request type needs a home. Artwork details should load through the repository's current source again, as the list, artist and by-path use cases already do.

Right now `fetchDetails` reads `repository.remoteSource` and runs `fetchPaintingDetails(params.id)` inside `withContext` on that source's dispatcher. `PaintingRepository` only has `dataSource`, a `DictionaryRepository`, so that lookup fails. The request type `PaintingDetailsRequest` is named in the signature, but I want the use case to own it. The sibling use cases each define a nested `Request` and import it under the old alias, so I'll do the same here: a `Request(id, period)` class inside the use case, imported as `PaintingDetailsRequest`. Callers and the signature keep the familiar name without a separate file.

Switching to `repository.dataSource` is the smallest fix. I still need to check that `DictionaryRepository` offers `dispatcher` and `fetchPaintingDetails`, with the result type the rest of `fetchDetails` expects. If it doesn't, the call has to be renamed the way the siblings' calls were. Every caller that builds the request also needs checking against the new `id` and `period` fields. A test should confirm that `fetchDetails` uses `dataSource` with the given id and still returns a `PaintingDetailsModel` on success and the `Failure` on error.